Note-on and note-off events each hold their own copy of channel, note value and velocity, along with identical getters and identical toString logic. Code holding a plain MidiEvent can't read the note or velocity without casting to the concrete type. Every channel event should expose these uniformly.

Right now MidiEvent only stores tick, delta and size. NoteOn and NoteOff each declare their own mChannel, mNoteValue and mVelocity, each have getNoteValue and getVelocity, and each override toString to append channel, note and velocity after the base string. The two classes are copies of each other. The class comment already describes MidiEvent as a channel event, so this data belongs there. I'll move the three fields, the two getters and the extended toString into MidiEvent. Its constructor will take channel, noteValue and velocity, and the subclasses will just pass them through to it.

The alternative is an intermediate base class or an interface with default methods. That adds a layer for no gain while MidiEvent's only concrete subclasses are probably these two. Changing the protected constructor breaks any other subclass, so I still need to check for those and for direct callers of the three-argument constructor. A test should check that getNoteValue and getVelocity return the constructor values for both types through a MidiEvent reference. It should also pin down the toString text: class name, tick, delta, channel, note and velocity, in that order.